In the teams list adapter, the code that picks a random tint color for the team flag badge is hard to read. It uses a meaningless name and adds a zero offset that does nothing. It should be clearer, so that whoever edits it next understands which color is chosen and why, with no change to how it behaves.

Right now the bind method sets `int i = 0` and then computes `int i1 = random.nextInt(5)+i`. Adding `i` has no effect, so `i1` is always a value from 0 to 4. It is used as an index into `colors`, and the result is resolved through `getColorStateList` into the background tint of the first-team flag text view. The nearby comment already says the tint is one of the first five colors and can change on every rebind. The unused variable and the name `i1` just hide that. I will drop `i`, rename the index to `colorIndex`, and update the comment that mentions `colors.get(i1)`. Behaviour stays exactly as it is. The random pick on each rebind stays too, because changing it is outside this cleanup.

One thing to check is that `colors` still holds at least five entries, since the bound of 5 is hard-coded. Nothing else in this file refers to `i` or `i1`. Renames of the same kind happen elsewhere, such as a path parameter and a preferences variable, but they are independent. A test only needs to confirm that the tint comes from the first five entries of `colors`.